When a DatabaseClient or DatabaseHolder is shut down, the teardown in SwitchableTask cancels its scope through a project-local helper, ScopeUtils.cancel, not through the coroutine library. Teardown should cancel the scope with the library's own scope cancellation, so it behaves like the rest of the code that is being moved onto kotlinx.coroutines.

Today both teardown branches in SwitchableTask do the same thing. They read the receiver's scope field, and if it is non-null they call ScopeUtils.cancel(scope, null). After that they release resources and then handle the connection manager or connection holder. Some of the other files in this effort already call kotlinx directly, for example CoroutineScopeKt.CoroutineScope in the constraint tracker and CoroutineScopeKt.cancel inside the new CoroutineHelpers. So here I switch both calls to CoroutineScopeKt.cancel(scope, null) and import kotlinx.coroutines.CoroutineScopeKt. I could route through CoroutineHelpers.cancelScope instead, but its parameter is typed CoroutineScope. TaskScope is the declared type of the field, and I still need to confirm it is actually a kotlinx CoroutineScope, or the direct call won't compile either.

The null cause stays, which means a plain cancellation with no cause. The null check on the scope and the order of the steps after it stay exactly as they are. I also need to check whether ScopeUtils has any remaining callers. A test should shut down each receiver kind and assert three things: the scope's job ends up cancelled, releaseResources or release still runs, and a receiver with a null scope still skips the whole block.